In the profile's "I tuoi premi" section, the rewards list shows each reward's cost against the user's points. It does not show the user's balance, and a row cannot be opened. Users want to see their balance above the list. They also want to tap a reward and reach its detail, with the points coloured when the reward is within reach and the reward's code shown.

Today the test only checks that the rewards rows say how many points each costs and how many are missing. `ComponentRenderer` forces every subclass to implement `renderValue`, and `bind` passes it only the property's value. A renderer can't see the property's parent, so there is no way to colour the points by whether the reward is reachable. My plan has three parts. I give `renderValue` a plain-text default and add a `render` hook that receives the whole `ISirenProperty`, which a points renderer can override. A `RewardsRenderer` writes the "title: points" balance line. A `PersonalVirtualPromoItemRenderer` row sets the title and attaches a `LinkClickListener` for the reward's external link. I prefer this to a new abstract base because existing subclasses keep working unchanged. One edge case: a row with no external links stays untappable, and a row with several links ends up following the last one.

The test should pin down the balance line "Il tuo saldo: 1250 punti" next to the existing shortfall row. It then taps "Buono cinema", waits for the detail screen, and finds the view tagged "measure". That view must read "500 punti" in #1b5e20, and the screen must carry an image whose description starts "R3" followed by eleven digits. The points renderer and the layouts that bind these renderers probably still need wiring elsewhere.